The update-check chain in UpdateChecker spells out the RxJava scheduler classes by their full package names inline. That makes it noisy and harder to read than the rest of the codebase. It should read cleanly using ordinary imports, with no change in threading behaviour.

The update check starts with fetchAuthRefresh(true), then flatMaps into the request and maps through ResponseFunction. Today it refers to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers by their full names at every subscribeOn and observeOn call. The file already imports io.reactivex.Observable and io.reactivex.functions.Function, so the fully qualified names are just inconsistent clutter. The fix is to import Schedulers and AndroidSchedulers and use their simple names. This matches the cleanup going on elsewhere, where literal action strings and fully qualified listener classes are being swapped for imported names.

This is purely syntactic. The chain keeps both subscribeOn(Schedulers.newThread()) calls and still ends with observeOn(AndroidSchedulers.mainThread()). I am deliberately not touching the duplicate subscribeOn, because changing scheduling is out of scope for a readability pass. The one thing to confirm is that no other class named Schedulers or AndroidSchedulers is already imported in the file, since that would clash. No new tests are needed beyond the build compiling and existing update-check behaviour staying unchanged.